The code types two-argument lambdas with a project-specific interface, ComposeLambdaInterface. This covers effect blocks passed to LaunchedEffect, fold operations, composable content lambdas and various callback parameters. Compose's own APIs and Kotlin callers expect the standard two-argument function type. The project should use that standard type throughout so these lambdas interoperate without casts to a private interface.

In TvMessageViewKt, the remembered effect objects (the TvMessageViewKt$toastEffect$1$1 instance and messageEffect) are cast to ComposeLambdaInterface before they go to EffectsKt.LaunchedEffect. The context-keyed and messageId-keyed effects already work that way. But LaunchedEffect takes a Kotlin Function2, so the cast only makes sense if ComposeLambdaInterface is itself a Function2. If it isn't, that's a mismatch. In either case it is a private name for something Kotlin already provides. I'm replacing the import with kotlin.jvm.functions.Function2 and casting to that. The keys, the remember logic and the flags argument of 0 all stay the same. I'm not adding a new wrapper type. The standard type is what the runtime consumes.

This only holds if every class that currently implements ComposeLambdaInterface implements Function2 instead. That includes ModifierAction, ComposableBadgeLambda, InsetLabelContent, DeferredContent, ComposableLambdaInvoker and ComposableLambdaWrapper3, and the effect lambda classes probably need it too. Otherwise these casts fail at runtime with a ClassCastException. The same goes for Kotlin signatures such as Attachable.attach2, Processor.process, SessionHandle.updateEntity, DistinctUntilChangedFlow.keySelector and ComposeOwner.onContent, and for the fold methods in ContextElement and HorizontalScrollLayoutModifier. A test should compose TvMessageView with a message and confirm that both effects launch without a cast failure, and that the message effect restarts only when the id changes.